The API caller class refers to the application singleton by its full package path every time it queues a JSON object, JSON array or string request. The repeated long names make those request methods harder to read and inconsistent with how other classes are referenced in this file. I want the file tidied so these references read cleanly. Request behaviour must stay exactly as it is.

Today each request method in ApiCaller builds its Volley request and sets a DefaultRetryPolicy with 50000, 1 and DEFAULT_BACKOFF_MULT. It then calls quarolix.controllers.QuarolixApplication.getInstance().addToRequestQueue, spelling out the full package each time. Other dependencies such as ApiConstants and ArrayRequest are already brought in through imports, so the three fully qualified calls are the odd ones out. The fix is to import quarolix.controllers.QuarolixApplication next to the other quarolix imports and use the simple class name in the three places that queue a request.

I considered keeping the instance in a field or a small helper that queues requests. I'm leaving that out, because the existing comment says the application instance must exist before any call. Capturing it early could change when getInstance runs, and a plain import changes nothing at runtime. I still need to check that no other class named QuarolixApplication is imported into this file, so the simple name stays unambiguous. Because the behaviour is identical, a compile check is the main guard. A test that queues each request type would still confirm that requests reach the application queue with the same retry policy.